The deep-link manager's method names are generic (check, open, close, parse, handle) and say nothing about where each call leads. One of them even says "close" while it actually opens a screen. Each method should be named for the destination or job it performs, so callers can pick the right one without reading the implementation.

The interface has six methods. checkDeepLink reports a Boolean-or-Throwable result through a callback. openDeepLink and openLink each take a string plus a PwaDeepLinkModel. closeLink takes a url. parseUri turns a Uri into a String. handleDeepLink takes an event and a model. In PwaDeepLinkNavigator, the storage-management entry calls openHome(url) and then starts StorageManagementActivity, so these names hide what the calls do. I am renaming each method to its target: checkEligibility, openSharedStorage, openManageAccount, openHome, extractPath and openGenius. closeLink's parameter becomes path, and the class comment follows the new name. I could leave the names alone and add doc comments, but comments drift away from the code, while names show up at every call site.

Parameter types, order and return types stay the same, so behaviour should not change. Every implementation, including PwaDeepLinkNavigator, where openStorageManagement becomes openManageAccount, and every Java and Kotlin caller needs a look, because the compiler only flags the ones that override or call these methods. A test should check that each renamed method still reaches the same destination as before. It should also check that openManageAccount still calls openHome before launching StorageManagementActivity.